In the word arena, the 800 ms pause after a question is answered still accepts input. A second tap on "don't know" (or on an option, or more typing) is scored again, and that can skip a question. There is a second fault. When the arena's end time passes while a question is waiting for its answer, the answer report opens, but the question left behind can still time out and send the arena record a second time. Each question should take exactly one answer, and an arena that ends should be submitted once. Both cases need tests.

The arena tests share one local server. It is started in a static @BeforeClass and stopped in @AfterClass, and the only test so far plays a whole round against the default arena data. The case I need now requires an arena whose endArenaTime falls inside the round. That means restarting the server with changed data, and I don't want that change, or the arena records a round leaves behind, to leak into the other tests. So the server becomes an instance field that starts in @Before and stops in @After. The new end-time test stops the default server and starts one through the data hook, setting endArenaTime on the first arena to twenty seconds from now in the "yyyy-MM-dd HH:mm:ss" form.

All three tests begin the same way: log in, import word book 1001, open the arena list, and enter the open word arena on its first question. I'm pulling that into a helper, enterTheWordArena, that returns the ArenaWordActivity. There is a catch with sounds. At the current media length of 1000 ms, the round's music finishes quickly and its own completion listener restarts it, so it keeps looping. Once a test keeps the looper running for tens of seconds, that looping runs the whole time. I'm making the fake sounds a minute long so the music doesn't finish within a round.

The double-tap fault is in the activity. It has no idea that the shown question has already been answered. The option and image-option click handlers, onTextChanged and "don't know" all score whatever arrives until refreshUI shows the next question. Disabling the views is only partial protection, and the image containers were never disabled at all. A single isAnswered flag fixes this: it is set when a question is answered or times out, cleared in refreshUI, and each input handler checks it first and returns early. That covers every entry point, which disabling views one by one would not. ChallengeGameActivity has the same handlers and gets the same guard.

The volume restore also needs a look. After the audio question mutes the background music, a plain thread calls challBgPlayer.setVolume. That call happens off the main thread, it ignores the mute toggle, and it can reach a player that is already gone once the report has opened. I'm moving it onto the UI thread and guarding it on !isMute and a non-null player. For the end-of-arena double submission, the question timer probably needs to stop once the arena ends. I still need to look at how the end is detected in the activity.

The first new test taps "don't know" twice in a row and then waits for the progress text to read question 2 of 4. It pins down that the second tap is not taken as the answer to another question.

The second test is harder. The arena end is compared with wall-clock time, so for up to forty seconds it runs the main looper in step with real time, idling 50 ms and then sleeping 50 ms, until some activity is started. It then asserts that the activity is ArenaAnswerReportActivity. After that, for up to fifteen seconds, it idles 100 ms per 20 ms of sleep while arenaRecords still holds one entry. Advancing the looper faster than real time here means the question left on screen would hit its 10-second timer within that window if it were still running. The test finally asserts that exactly one record is held.